The create-account validator is called PasswordRulesMapper, but it checks a whole create-account form (a ValidateCreateAccountParam), not only password rules, and it is not really a mapper. The name misleads readers of the view model and the DI wiring. It should be renamed to describe what it does, with no change in behaviour.

PasswordRulesMapper takes a PasswordValidator and implements ActionHandler<ValidateCreateAccountParam?, List<ValidationError>>. It receives the full create-account parameter and returns the validation errors. AuthActivityViewModel already holds it in a field named validateAccount, so the call site says "validate account" while the type says "password rules mapper". The class name is the only thing out of step. A pure rename to ValidateCreateAccount fits what the class does and agrees with the view model's validateAccount field. I am not restructuring the logic or splitting out the password part, because the behaviour is fine and only the name is wrong.

The class moves to its new name in the same package. Every import has to follow it: AuthActivityViewModel's import and constructor type, and the DI module file that imports it alongside EmailValidationMapper and FieldValidationMapper. Whatever binding constructs it there probably also names the type and needs a look. Existing tests for this validator should be renamed and still pass unchanged. Compiling the module confirms nothing still points at the old name.